When a CJPayFlexibleRoundCornerImageView is declared in XML without the CJPayCorners attribute, it is supposed to round all four corners by default. Instead the fallback depends on screen density and can produce the wrong set of rounded corners. The default should be density-independent and always mean all corners.

In the attribute-reading block, cornerRadius falls back to ScreenUtils.dipToPx(getContext(), 4.0F), which is right because it is a dimension. But corners is read with typedArray.getInteger and falls back to ScreenUtils.dipToPx(getContext(), 15.0F). corners is a plain integer, probably a bitmask where 15 sets all four corner bits. Converting it to pixels multiplies it by the screen density, so on most devices the default is not 15, and the mask ends up with the wrong bits set. The fallback repeats the dipToPx pattern from the line above.

The fix is to pass the literal 15 as the default for getInteger and leave cornerRadius unchanged. I still need to check how corners is decoded elsewhere in the class to confirm that 15 means all four corners. A test should inflate the view without CJPayCorners at several densities and check that corners equals 15 every time, and that an explicit CJPayCorners value is still used as given.